BookPagerFragment no longer compiles against the base fragment class. BaseBindingFragment now exposes its layout id, app bar data, load mode and view model through overridable getter functions instead of overridable properties. The fragment still overrides the old properties. It needs to build again and keep the same layout, no app bar, the default load mode and SearchViewModel.

Today BookPagerFragment overrides `viewModel`, `layoutId`, `appBarData` and `loadMode` as properties. The base class now declares these as functions: getLayoutId, getAppBarData, getLoadMode and getBaseViewModel returning LoadableViewModel?. The other fragments, such as HomeFragment and AccountHomeFragment, are being converted the same way, and I want this one to match them. The fragment keeps a plain `viewModel` delegated with `by viewModels()`, because setupContent assigns `binding.viewModel = viewModel` and needs the concrete SearchViewModel type. getBaseViewModel returns that same instance, which keeps a single ViewModel. I still need the LoadableViewModel import.

Behaviour should not change. getLayoutId returns R.layout.fragment_book_pager, getAppBarData returns null, and getLoadMode still just returns super's value. Something to check is that the getter name getBaseViewModel does not clash with the Kotlin property `viewModel`. A getter named getViewModel would clash, so I avoid that name. A test only needs to confirm the fragment inflates its layout and binds SearchViewModel as before.